The alert deeplink view model builds its action flow from the alert state sources with a generic wrapper that is shared with another package and chooses its behaviour from an opaque integer code. Give this view model a dedicated, clearly named flow for its own mapping, so its behaviour is readable and no longer tied to that shared code.

Right now AlertDeeplinkViewModel wraps getAlertState().sources in an ActionFlowWrapper from app.charging4, passing itself and the number 10. That number seems to pick one case of a shared multi-purpose wrapper, which makes this view model's flow hard to follow. It also ties this class to that other package. The wrapped flow then goes into ChargeStateCombiner.combine together with the coroutine scope. According to the existing comment, that combined flow runs on the default dispatcher and stays null until its first emission. I want that behaviour unchanged.

I'm adding a dedicated LocationCardFlow in this package. It takes the sources and the view model, and it carries the logic that case 10 probably selected. With that in place, the import of ActionFlowWrapper can go. I still need to check whether other users pass 10 to the wrapper before I drop that branch there. A test should confirm that alertFlow emits null first and then the same mapped values as before, for the same source emissions.